The quiz and vocabulary card views stop compiling against their base classes. BaseVideoView declares its layout width, height and lifecycle observer as abstract getter functions, but the subclasses still override them as Kotlin properties. The subclasses should match the base contract again, and the views should still fill their parent and have no lifecycle observer.

VocabularyCardView currently overrides layoutWidth, layoutHeight and lifeCycleObserver as Kotlin vals with getters returning MATCH_PARENT, MATCH_PARENT and null. BaseVideoView exposes these as abstract override functions getLayoutWidth(), getLayoutHeight() and getLifeCycleObserver(), so a property override does not match them. Its observer return type is also non-null, which rules out the null this view returns. The fix is to override them as functions in every subclass, including TextReviewSoundView, VocabularyHandWritingView, TextReviewMultipleChoiceView and ShortsVideoTextMultipleChoiceView. BaseQuizView also needs the same function forms in its abstract redeclarations.

Returning null only type-checks once the base observer type becomes nullable, so I am relaxing BaseVideoView and BaseQuizView to LifecycleObserver? and u784?. Any code that reads getLifeCycleObserver() probably needs a look to make sure it handles null. TextReviewSoundView passes a nullable AttributeSet, so BaseQuizView's constructor should take AttributeSet? too. Values stay the same. A build check should confirm the overrides resolve, and a small test can check that a card view reports MATCH_PARENT for both sizes and a null observer.